The mistakes screen misbehaves in several ways. Mistakes that are stored locally never appear: the screen always behaves as if there is nothing cached. When the server response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the empty state is never checked. Every fetch also sets up a fresh network queue that is never shut down, so resources pile up while the user pages and refreshes. The screen should show cached data when there is some, always settle its list state after a response, and release its network resources when it closes.

Right now showLocalData reads the mistakes from RecordDao.queryMistakes and then sets the list straight back to null, so the size check always fails and local data is never shown. That looks like a leftover debug line, and I will just drop it. Also, showData hands the data to the adapter but never makes listView visible. If an earlier empty state hid the list, it would stay hidden, so showData should set the list to VISIBLE itself.

In the response handler, the catch block only prints the stack trace. The comment there already admits that a parse failure skips checkEmpty and the stopRefresh/stopLoadMore calls. So the catch must do the same cleanup as the normal path: call checkEmpty, stop the refresh, and stop load-more when isLoadingMore is set. The error listener already calls checkEmpty, so after this both failure paths leave the list in a settled state.

Each request currently calls Volley.newRequestQueue(activity).add(req). That starts a new queue and its dispatcher threads every time, and nothing ever stops them. I could keep one queue for the whole app, but I don't know whether a shared singleton exists elsewhere, and this problem is local to the screen. So I will keep a requestQueue field, create it lazily, and in onDestroy stop it and set it to null before calling super. I also need to check that the listeners do not touch views after destroy. Stopping the queue should keep queued requests from being delivered, but that is worth confirming.

Tests should pin down four things. A user with stored mistakes sees them on open. A malformed response ends the refresh and load-more spinners and shows the empty view when there is no data. Repeated loads reuse one queue. Destroying the screen stops that queue.